The detail-screen tests stop short of what a buyer actually goes through. The zoomed photo viewer test checks that "1 of 5" appears, but never checks that the close button shows its picture, sits above the counter and returns to the car's detail when tapped. The enquiry form test skips the form's own validation entirely. It builds the thank-you address by hand, so a refused submission is never seen. The tests should walk the real path, including the site's refusal message when no name is given.

Today the zoom test taps the photo container and only checks that ZoomViewPagerActivity is on top with "1 of 5" among the texts. I want it to find the "Close" image button by its word, and to assert that it has a drawable and that its bottom is above the counter's bottom. Then I tap it and expect StockDetailActivity back on top. This pins both that the button is visible as a picture and that it actually closes the viewer.

The enquiry test currently makes its own GET to a hand-built thankyou URL and fakes onPageStarted on the web view client. That never exercises the page's form or whatever the site answers when a field is missing. Screen already has a submit helper that builds the query from the form's action. It currently only requests the sent address and fires onPageStarted there, though, so a redirect or an error page would never be displayed. I'll have it follow the connection's redirects, read the body (the error stream when the code is 400 or higher), store it under the final URL in fetched, and loadUrl that URL before settling. The web view then shows whatever page the site returned.

With that, the test first submits with an empty Name. It asserts that two roots remain and that the text "Please enter your name and an email address or a phone number." appears. It then resubmits with the name and asserts a single root once the thank-you page closes the dialog. The Phone field is now left out instead of sent empty, which seems fine since Email is given.